The charge history tests are flaky. After opening the usage history or billing transaction page, they wait a fixed 300 ms and then pick a date. If the page's own opening fetch answers after that pick, it resets the range to the current month or empties the list, and the test fails for no real reason. The tests should wait for the page to finish its opening load before picking a date.

Right now each of the three tests opens its page and calls settle(300), then uses pickDate. The page has its own work to do when it opens. ChargeHistoryPageActivity probably fetches the driver's members and then shows the current month. BillingTransactionPageActivity fetches the month's transactions, and here that list comes back empty. When those answers land after the date is picked, the page overwrites the test's range: the month's range is set back, or the empty answer clears the list for the picked range. A fixed delay cannot promise the order. It only makes the wrong order less likely.

So I want to wait on something the page shows once its opening load has run. On the history page the from-date text starts with "0000" until the month's range is filled in, so I wait for it to stop starting with "0000". On the billing page the detailsLayout becomes visible once the empty month's list arrives, so I wait for View.VISIBLE. I chose these over the harness-wide wait for all answered calls because they name exactly what the test depends on. Each waitFor gets a description so a timeout says what never came. The out-of-range test, the one that picks January 2023, needs the same wait as the first history test. After the change each test should find the picked date intact when it reads its list.